The error screen should show the error message passed in its intent extras as HTML inside its fragment container, titled with the app name. Today it hands that message to a fragment type whose name and purpose are unclear. The screen needs a clearly named, dedicated web-view fragment for this.

Right now the activity builds a Bundle with FRAGMENT_TITLE set to the app name and CONTENT set to errorMessage. It passes that to validateNoOfMonthsInUAE.newInstance and places the result in R.id.fragment_container under the tag "WEB_VIEW_FRAGMENT". The variable is already called webViewFragment and the tag says web view, but the type's name says nothing about that. I'd need to check whether it reads CONTENT at all. Instead of keeping the screen tied to it, I'll give the fragment package a web-view fragment with a plain name and use it here, keeping the same bundle keys and the same Ranim call.

The new fragment takes CONTENT as given unless a CODE argument is present. This screen never sets CODE, so it should render the message directly and never start a content load or a progress dialog. A null message should render as an empty page, not crash. The fragment needs a ButterKnife binding for base_webView and a web_view_fragment layout. A test should check that the fragment added under "WEB_VIEW_FRAGMENT" is the new type, that its arguments carry the error message and the title, and that it shows no progress dialog.